In the sprint-group loading loop, each parsed entry is held in a local called `resultTracks`. That name has nothing to do with sprint groups and misleads anyone reading the code. The local should get a neutral, accurate name, and behaviour should stay exactly the same.

The loop walks `aryJSONStrings`, takes each element with `getJSONObject(n)`, and reads "sprint_group_id" into `groupIds[k]`. It reads "Sprint_group_name", passes it through `HTTPService.EscapeHtmlSpecialCharsJSON`, stores the result in `groupNames[k]` and appends it to `selectedProjName`. The local holding each element is called `resultTracks`, a name that suggests track data. I'll rename it to `jsonObject`, which only says what the value is. This is a pure rename, and several other activities are getting the same kind of naming cleanup.

The variable is scoped to the loop body, so only its three uses change. The keys, the escaping call and the `k` indexing all stay as they are, including the differing capitalisation between "sprint_group_id" and "Sprint_group_name". I considered a more specific name like `groupJson`, but `jsonObject` matches the generic style used elsewhere. No new test is needed; existing behaviour checks on the group list loading should still pass, and compiling is the main check.